Opening chat screens right after launch can fail to identify the signed-in user. The user's id is only saved once the Mine page has been shown. The user id should be available as soon as the profile loads at startup, so IM works regardless of which tabs were visited.

In MainActivity, the observer on viewModel.userProfileResult checks the response with checkCodeNoLogin. It takes the profile and then calls getRongCloudToken with customerId, custName and headUrl. It never stores the user id. The IM screens read a "userId" preference, and probably only the Mine screen writes it when it is displayed. A user who goes straight to chat after launch therefore gets an empty or stale id. The simplest reliable place to write the id is this observer, because it already has the profile at startup. I'll call putPrefString("userId", ...) here, using the same key the IM screens read, rather than change every IM screen to fetch the profile itself.

customerId can be null. I'll fall back to an empty string, as the token call already does. I'll also check whether an empty id should clear a stale value or be skipped. The Mine screen can keep writing the key; the values should match. A test should confirm that after a successful profile load, before Mine opens, the "userId" preference equals customerId.